In draggable UI containers, right-button drags misbehave. Pressing the right button to start a drag is treated as dropping the drag on a slot, so the drag never properly begins. Right-button drags should start and drop just like left-button drags do.

In slotClick, when the options are draggable and the click type is QUICK_CRAFT, only dragType 0 goes to super.slotClick as the start of a drag. dragType 1 or 4 builds a ClickState, stores it in lastClick and calls onStopDrag. As I read the drag encoding, the low bits give the stage and the upper bits give the button. That makes 0 and 4 the left and right starts, and 1 and 5 the left and right per-slot steps. So 4 is a right-button start, and the current code handles it as a drop. Meanwhile 5, the real right-button slot step, is not routed to onStopDrag at all.

The fix is to send both 0 and 4 to Container, and to treat 1 and 5 as drops. The button mapping then becomes dragType == 1 for left and anything else for right, which now means 5. I'm not touching how other drag stages are handled. A test should check that 4 reaches super without calling onStopDrag, and that 5 produces a right-button ClickState on the current page.